This training-done fragment can't be read or maintained as written. Its nullability annotation and all of its RxJava usage appear only under short, unclear names: the observable type, its factory and zip calls, the combiner interface, the scheduler calls, and the observer callbacks. Nobody can tell which operator or thread a step uses without guessing, and the code probably doesn't build against the real support and RxJava libraries. Please express it with the libraries' public names, keeping the behaviour the same: the recommend fetch and animation wait are combined, run off the main thread, and are delivered to the UI.

Right now the fragment builds two streams from Callables. One waits on the web view, blocking in Thread.sleep and handing the page load to the UI thread. The other fetches the recommendation and falls back to `defaultRecommend`. The code zips the two with a combiner that returns only the map. It then calls `.c(...)`, `.a(...)`, `.a(bindToLifecycle())` and `.d(...)`, and passes a SafeObserver whose overrides are `a_`, `g_` and `a`. The annotation on `onCreateView` is `@aa`, and the imports are `android.support.annotation.aa` and `io.a.y`. None of these names says what it does, so I have to work out each one from its context.

The context is enough to pin down each name. `y` is used as a generic stream type that is built from a Callable, so it maps to `Observable`, and `y.c` maps to `fromCallable`. `y.b` takes two streams and a two-argument combiner, so it is `zip`. That makes `io.a.f.c` the `BiFunction`, its method `b` becomes `apply`, and the parameter annotation `io.a.b.f` becomes the reactivex `NonNull`. In the chain, the comment says the Callable must not run on the main thread, so the first scheduler call is `subscribeOn(Schedulers.io())`. The second one is `observeOn(AndroidSchedulers.mainThread())`, because `showResult` touches views. `bindToLifecycle()` returns a transformer, so its call is `compose`, and `.d` is `subscribe`. On the observer, `a_` receives the map and becomes `onNext`. `g_` shows the content before anything arrives and becomes `onStart`, and it stays protected. `a` takes a Throwable and becomes `onError`. On `onCreateView`, `@aa` becomes `@Nullable`.

I'm keeping the stream type as Observable and not switching to something like Single, even though each source emits once. The sibling fragments (TrainingDoneFragment2, TopicDoneFragment, VideoDoneFragment) get the same Observable-based naming. The lifecycle transformer and SafeObserver are probably typed for Observable, and a wider refactor would change behaviour when the goal is to change only names. Order matters as well. The zip, then subscribeOn, then observeOn, then compose sequence has to stay exactly as it is so the threading doesn't change.

The main risk is the SafeObserver overrides. I still need to check that SafeObserver really declares `onNext`, a protected `onStart`, and `onError`, and that the `super` calls I keep land on real methods. If they don't, `@Override` will fail the build, which is the check I want. The `YCBridgeWebView` handler code in this file should also be compared with the callback type the bridge now expects, since a sibling fragment moves to `BridgeCallback`. The other fragments and whatever else uses the same names have to change together, or the project won't build in a mixed state.

A test should pin down the behaviour that must not move. `showResult` is called only after both the recommend fetch and the animation wait have emitted, and it gets the recommend map, not the Boolean. An error in either source leads to `showError`. `showContent` runs at subscription. The blocking Callable runs off the main thread, while the result is delivered on the main thread. Beyond that, a clean compile with every `@Override` resolving is the most direct proof that the names were mapped correctly.